In ViewRecordsActivity, the helper that launches RecordslistActivity and the comment on handleSubmit still talk about an "ESG data list". The screen now shows generic records. The names should say "records" so the code matches what it does and does not mislead readers.

At the moment, handleSubmit checks the chosen from and to dates and then calls showWarningBeforeProceed. When the warning dialog is confirmed, and only if the activity is not finishing or destroyed, it dismisses the dialog and calls openViewEsgDataList. That method starts RecordslistActivity and passes the dates under the "FROM_DATE" key and, probably, a matching to-date key. The leftover "Esg" wording in the method name and the comment on handleSubmit does not match the target activity or the screen's purpose. I am renaming the method to openRecordsList and rewording the comment to "open the records list".

This is a naming cleanup only. The intent extra keys must stay as they are, because the receiving activity reads those strings. The dialog guard and the date formatting also stay as they are. The method is private, so updating its single call site in the dialog confirm path is enough. I still need a quick search of the project for other references to the old name. Behaviour does not change, so there is nothing new for a test to pin down.